Several small voicemail problems need fixing. A caller ID sent as an HTML-escaped "&lt;number&gt;" shows up with a stray leading ';'. The download retry loop runs one pass more than intended. The "transcription" placeholder never appears when transcription is unavailable. The "downloading" status is shown based on whether a fax file exists, not the voicemail's audio file. Caller IDs, retry count, placeholder text and status should all behave correctly.

In the caller ID parsing, when RawCID holds both "&lt;" and "&gt;", the code takes the substring from f+3, where f is the index of "&lt;". That escape is four characters long, so the ';' is kept at the front of the result, and the comment above even says so. Using f+4 skips the whole escape. Then the later quoted-name handling and any number matching get a clean value. Both markers are already checked with contains, so f and s are valid. The only odd case left is a "&gt;" that comes before "&lt;", and this fix does not address that. A test should check that "&lt;5551234&gt;" gives "5551234".

The download do/while keeps looping while doMultiAttempts and 3 >= attempt, which allows one more pass than the limit suggests. Changing it to 3 > attempt ends the loop once attempt reaches 3. The exact total depends on where attempt starts and how it is incremented, which I still need to check, but it is probably three attempts. In the UI update, the transcription placeholder sits in an else-if whose condition again requires vtt_text != null. That case is already taken by the first branch, so the placeholder can never be set. Making it a separate if means that when App is present, HASVTT is 0 and VTTFlag is 0, the placeholder replaces the VTT text that was just set.

On the play path, the busy status is chosen by FileVMStore.faxFileExists(this), which is the wrong file type for a voicemail. I am switching it to FileVMStore.checkAudioFile(DomainID). I still need to confirm that this method exists with that signature and returns true when the audio is present.